The Azure-backed services each set up gateway requests through their own qualified helper calls, and the names differ from service to service. The preference center requests, layout and subscriber save, should use the same shared request-setup helpers as the other Azure services. That keeps networking code consistent and easy to maintain.

Today the layout GET and the subscriber PATCH in PreferenceCenterService call PreferenceCenterService.addGatewayHeaders(this), PreferenceCenterService.setEndpoint(this, path) and PreferenceCenterService.setJsonBody(this, ...), qualifying each call through the object. Elsewhere, ContactService and PushService are moving to the receiver-style addGatewayHeaders() plus appendPath(this, path) and setJsonBody(request, body). So I switch these two requests to that shape. Inside the client.get and client.patch blocks the builder is the receiver, so addGatewayHeaders() needs no argument. Because the object implements AzureService, the helpers probably resolve without the qualifier.

The paths stay the same: the layout v2 path and the subscriber v2 path. The SaveBody contents and the existing email-header comment stay untouched. I still need to check that appendPath builds the same URL setEndpoint did, and that removing setEndpoint breaks no other caller. A test should pin the method, the full URL, the gateway headers and the JSON body for both requests.